The code-login flow in CodeLoginModel takes parameters named generically, "username", "code" and "account". That hides that this login path is keyed by email and verified by a one-time code. Readers and callers of loginWithAccount and requestVerificationCode cannot tell what value to pass. The parameter names should say clearly that an email address and a verification code are expected. Behavior must not change.

Right now loginWithAccount(String username, String code) refuses any call made within 3000 ms of lastLoginTime, and because it uses Math.abs, a clock set back by less than 3 s is refused the same way. Otherwise it forwards both values to loginClient.bindDevice and posts a delayed hideLoading after 5000 ms. requestVerificationCode(String account) uses the same throttle on lastCodeTime with a 5000 ms window, then passes the value to loginClient.setUserListener with a VerificationCodeStub. In both methods the value is treated as an email, so "username" and "account" mislead. "code" is also vague next to the verification-code request right beside it.

I am only renaming the parameters: email and verifyCode in loginWithAccount, email in requestVerificationCode. I also update the uses inside each body. Java parameter names are not part of the call signature, so callers and the bindDevice/setUserListener contracts are untouched. I am not renaming the methods themselves; that would ripple into callers for little gain. I leave the throttling, the abs comparison and the unconditional 5 s hide exactly as they are. No new test is strictly needed. A check that bindDevice and setUserListener receive the same arguments in the same order would be enough to confirm nothing shifted.